In the inside-letter list screen, the item click handler names the tapped index `arg2`. That makes it hard to see which list entry gets sent to the details screen. Give it a meaningful name so the code reads clearly, without changing what a tap opens.

Right now `onItemClick` takes the generic names `arg0`, `arg1`, `arg2`, `arg3`. It puts `listData.get(arg2)` into a Bundle under "data" and then calls `gotoActivityWithDataForResult` with `StandInsideLetterDetailsActivity` and request code 1. The third argument is the tapped position, but nothing in its name says so. That forces a reader to remember the `AdapterView` callback signature to confirm that `listData` is being indexed correctly.

I'll rename only that parameter to `position` and leave the others alone, since they aren't used or aren't the confusing part. This is a pure rename, so the entry passed, the "data" key, the target activity and request code 1 all stay as they are. It is the same kind of cleanup as renaming `UploadData`'s `string` parameter to `id` elsewhere. No test changes should be needed beyond checking that tapping a row still opens the details screen for that row's item.